Browsing the agenda by day while a schedule code filter is active should list only the days that have presentations matching that code. A filter that no presentation carries should show no days at all. This needs a test so the filtered day list stays correct.

The agenda menu opens PresentationBrowseByDateActivity through Navigator.openBrowseByDate and passes its schedule code filter in the "bundle" extra under "scheduleCodeApp". Existing tests in AgendaTest build activities with Robolectric and check how they behave on launch, for example that PresentationSearchActivity finishes when its bundle points at now. Nothing yet checks that the by-date screen honours the schedule code when it builds its list of days. If it ignored the filter, it would probably list every day even though no presentations fall under the chosen code.

I am adding a Robolectric test that launches the activity with the code "NONE", which no presentation should carry. It then waits for SignedIn.settle() so the asynchronous loading finishes, and asserts that the recycler view's adapter reports zero items. Settling first matters: without it an empty adapter would pass trivially before any data arrives. I still need to check that the activity exposes getRecyclerView() and that "NONE" matches no code in the test fixtures.